Several callback classes in the reader still use placeholder parameter names such as p0 and p1, and some use a throwaway alias a for their activity. This makes the callbacks hard to read and to review. Rename these to names that describe the value, with no change in behaviour.

ItemFormatter's invoke takes its argument as p1. It uses that same value in two ways. When id is not 15, the value is logged as a failure under the ChapterReadActivity tag. When id is 15, it is cast to ReadingHistoryItem and used to open the chapter. The name says nothing about either use. Since the type is Any?, I'll call it value, which fits both branches.

The same cleanup applies to the sibling callbacks. RecordCallback's argument becomes msg. HistoryResultCallback and AvatarLoadCallback take result, and their a aliases become activity. BannerAdListener.onError takes error. Some other files still need a look for the same pattern.

A rename doesn't change how Kotlin dispatches the call. Some callers might use named arguments, though probably none do for these overrides, and that's worth a quick search. The log text, the id check against 15, and the intent flags all stay the same. A test should still confirm two things: a non-15 id only logs, and id 15 starts ChapterReadActivity.